The car-quotes screens recover poorly from slow or failed loads. If a user picks a new sort on the price-reduction list while the previous sort's offers are still loading, the older answer can arrive last and replace the new one, so the list shows offers for a sort the user did not pick. After a server failure, tapping retry on the auto-select list's next page or on a series' detail page loads the data, but the list stays hidden. Stale answers should be dropped, and a successful retry should always show its list again.

Two faults share one root: a request that no longer matches the screen can still reach the screen. Today QuotesAutoSelectCarFragment.loadData reuses a single mNetTask and calls mNetTask.setEngine(mEngine) before starting it on a new Thread. If a filter or page changes while a request is in flight, both threads hold the same task and listener. Whichever answer the server returns last is the one that lands in onTaskRunSuccessful. The price-zone sort list probably has the same shape, but that code still needs a look before I assume it does.

The second fault is visibility. When a load fails, the error view hides the list. In CarDetailActivity the success path calls mLoadingView.hideLoadingView() and fills the content, but nothing sets mCarListView back to VISIBLE. In the auto-select fragment, showListView() runs only in the first-page branch, so a next page reloaded from the error view adds its rows to a list that stays GONE.

For staleness, I could tag each request with its filters and compare them when the answer comes back. The code already offers a cheaper option. On every loadData I call mNetTask.setListener(null) and then initNetEngine(), which should give a fresh engine and task; I need to confirm that it builds both. The old thread finishes its work but has no one to call, so an older page is simply dropped. I then set the page, country, price and compartment on the new mEngine. The doc comment on loadData should say that each call runs a new engine and task and that the previous one no longer calls back. The price-zone sort needs the same treatment wherever it starts its task. For visibility, the detail success path sets mCarListView visible right after hiding the loading view. The fragment gets an else branch that calls showListView() when mListView is GONE.

Edge case: if an answer has already been posted to the main looper before the listener is cleared, clearing the listener may not stop it. The sort test does not cover exactly this: the old answer is held until after the tap, but both answers come back before the looper runs. The server blocks the selectType "1" answer on a latch. The user taps rl_price_zone_cheapest. A helper called until polls without running the main looper, waiting until the new answer has been produced and only one thread still has a NetTask frame on its stack, which is the blocked old request. Then the latch is released, and the test waits until no NetTask thread remains. Both results are in by that point, the newer one read first. Only after that does the looper run, and the list must hold exactly one offer, "904". ShadowChoreographer.setPaused(true) keeps the wait animation from scheduling frames forever while the looper is idle.

The retry test stops the StubServer and opens home(0). It restarts the server and taps wait_view_layout_button, then expects the brand list to be visible with rows. Next it moves to tab 1, picks a compartment, and waits for 4 cars. It stops the server, scrolls to the end, and retries on the page's error view, expecting 6 cars in a visible list. Finally it opens CarDetailActivity for id "101" with the server down, retries, and expects 3 visible styles. A small retry helper keeps the three steps identical.

Other test files change alongside this one; that work is separate from the stale-answer and retry behaviour here, and I'll keep the two apart.